Paging and the tab count in the "my equipment" list misbehave. Loading more silently re-applies whatever is typed in the search box, even if that text was never submitted. The unfiltered tab count can be skipped, or overwritten with a filtered total, when the search text changes while a request is in flight. Empty load-more responses still advance the page number, and a null result crashes. Paging should stay consistent and the count should reflect unfiltered results.

Today getMyEquipmentList sends searchContent with the request, but the success callback re-reads the field to decide whether to report the total through listener.onCountChange. If the field changes while the request is out, the check looks at the new value, not the one the request used. So a filtered total can end up on the tab, or an unfiltered one can be dropped. I will copy searchContent into a final local before the call and test that copy in the callback, which pins the decision to what was actually sent. onLoadmore also reassigns searchContent from et_equimentCode just before loading. That means typed but unsubmitted text quietly filters the next page. I am removing that line so load-more keeps the current query, which is probably set wherever a search is submitted. That still needs a look.

In the non-refresh branch, pageNo is incremented before we know anything came back. Each empty "没有更多数据了" response skips a page, so a later load-more asks for pages that were never fetched. I will increment only when equimentList is non-null and non-empty. The existing condition also calls equimentList.size() without a null check. I will treat null the same as empty: show the toast and never call adapter.addData with null. I keep the adapter.getmList() condition as it is.

A test should start a request with an empty query, change searchContent before the response arrives, and confirm onCountChange still fires. It should check that an empty load-more leaves pageNo unchanged, that a null list shows the toast without crashing, and that typing without submitting does not change the load-more query.